The error paths of our repository callbacks build their error code through a helper called `v2_2`, a name that says nothing about what it does. Every callback that reports a failed response through `onError` should use one helper whose name makes its purpose clear, so these paths are easier to read and maintain.

When a response is unsuccessful, `RemarkPageCallback` passes `onError` two things: the value from `v2_2.h(resp, new StringBuilder(), "")` and `resp.getMsg()`. That helper sits under `com.google.android.gms.internal.mlkit_vision_barcode`. Its name is unclear, and nothing in it suggests it serves the callback error paths. Many callbacks repeat the same call, including `OrderPageCallback`, `WorkInfoRemarkPageCallback`, `ValueTypeCallback` and `AgentTypeCallback`, so the rename reaches a whole group of files. I'll rename the class to `CallbackHelper`. I'm keeping the package and the method `h` unchanged so the edit stays a pure rename with no change in behaviour.

Everywhere, the import and each call site switch together, including callbacks that call the helper in several branches. After that I still need a project-wide search to make sure no reference to `v2_2` is left. A test should confirm that `onError` gets the same code and message as before when given a failing response.